In the default branch of TaskRunnable's switch, the one that releases a target from a Registry, the cast Registry is held in a one-letter variable named `w`. Next to `db`, `targets` and `target`, it is hard to tell which object each lookup and removal goes through. I want a descriptive name here so the code is easier to read and review, with no change in behavior.

In the default case of the switch, `target` is cast to Registry and stored as `w`. Every access in that branch goes through this one Registry: its `session`, its `targets` SparseArray, its `references.forTarget(value)` iterator and its `targetIds` map. The comments already stress that everything here works against that single Registry, but a name like `w` says nothing about what it is. I'll rename it to `registry`, which matches the type and the comments. I'm not changing the cast, the `Checks.check` on a missing target, the release loop over `db.cursor()`, or the order of the removals from `targets` and `targetIds`.

The name `target` is already taken by the local `Target`, and inside this branch it shadows the outer `target` that was just cast. That is probably why the cast value got its own short name. `registry` doesn't collide with anything in the branch, though I should confirm nothing else in the enclosing scope uses that name. Because this is a pure rename within one block, no other file or call site is affected. Existing tests for releasing a target, and for the nonexistent-target check, should pass without any edits.